In the hot-quotes tab's handler for the sticky "10010" time-chart event, the local names mislead readers. The foreground check is stored in an unclear variable called semianchte. The "strObject" payload is called codeId, although it is time-chart data that gets passed to dealQuoteTimeChartData. Please give these locals accurate names so the handler reads correctly, with no change to behaviour.

In QuoteHotFragment the sticky RxBus subscription for "10010" does three things. It reads BaseActivity.isForeground(mContext) into a boolean whose name, semianchte, is unclear. It reads bundle.getString("strObject") into codeId. If that string is not empty, it calls QuoteListTimeChartUtil.dealQuoteTimeChartData once for each of the speed, up and down adapters. The string is passed as the chart-data argument, so calling it codeId suggests it holds an identifier when it really carries the chart payload. Even the comment says "an empty code id is ignored". I'll rename the locals to isForeground and timeChartData. Those names match what the values are and how the utility uses them.

This is a rename only. The empty-payload guard stays, the three calls stay in the same order with the same arguments, and the same flag is passed. In this tab that flag is only the app-foreground check. QuoteSelfFragment2's similar handler also ANDs in isResume and isVisibleToUser. Adding those checks here would change behaviour, so it is out of scope. The same kind of cleanup is happening in QuoteSelfFragment2 and in the onLoadMoreSuccess parameter naming. The comment about an empty code id should be updated to describe the payload. There is nothing new to test. Any existing test should still show that an empty "strObject" causes no calls and a non-empty one reaches all three adapters.